The private listener classes inside UndergroundTransition carry redundant Kotlin noise. Their constructors have an explicit `internal` modifier that adds nothing on a private nested class. Each callback also copies the background into a throwaway local just to set one property. This cleanup should remove the boilerplate so the transition code reads idiomatically, with no change in animation behaviour.

UndergroundAnimationListener and UndergroundUpdateListener are private nested classes, yet both declare `internal constructor`. The class is already private, so the modifier only adds noise, and I can drop the explicit constructor keyword. The three callbacks, onAnimationStart, onAnimationEnd and onAnimationUpdate, each check `view.background is UndergroundDrawable`. Each then casts into a local `uDrawable` and sets one property on it: `isActive` true, `isActive` false, or `progress = top`. I collapse each into a single statement on the cast expression. I keep the explicit `as` rather than leaning on smart casts. `view.background` is a property of another class with a custom getter, so the compiler won't smart-cast it after the `is` check.

A `(view.background as? UndergroundDrawable)?.isActive = true` form would also work. Keeping the `is` guard matches the comments and the existing structure, though, and the behaviour stays the same. If the background isn't an UndergroundDrawable, nothing happens, as before. Nothing else in this file needs to change, and the similar cleanups in AdContainerView and PieceSlideTransition stand on their own. A test should confirm that the drawable becomes active on start and inactive on end. It should also confirm that its progress tracks the animated top value, and that the view's top is still updated each frame.